Several dialog and consent listeners read a static field from MainActivity or SplashScreen, such as currentPage or themeId, into a local that is never used. These dead reads add clutter, and in some files an otherwise needless import. They should go, with button behaviour unchanged.

In PromptClickListener.onClick, each branch casts target to the activity it expects. The kind 0 branch then stores MainActivity.currentPage in a local i, and the other branch stores SplashScreen.themeId. Nothing reads i afterwards. The same unused read appears in both branches of PermissionDialogListener, in InfoDialogListener, and in IgnoringCallback's a method. Its only effect is to touch the static member. If that has any side effect, such as initialising the class, it is probably irrelevant here, because the code already holds an instance of that same activity in PromptClickListener and PermissionDialogListener. I remove the reads instead of leaving them with a comment, since they carry no meaning.

The Objects.requireNonNull check has to stay ahead of dialog.cancel(), because a missing activity must still throw before the dialog is touched. The imports of MainActivity and SplashScreen can go in IgnoringCallback and InfoDialogListener, since those files no longer use them. PromptClickListener still needs its imports for the casts. A test should confirm that each button still cancels the dialog and then does its action: opening the view intent, or requesting storage permission.